Sub-adapters across the app are built with the project's own DefaultSubAdapterStyle layout helper. That class is imported from several different packages, so usage is inconsistent. Every list, including the tag cloud in GuideTagView, should use vlayout's standard linear layout helper instead, so that no caller depends on the custom style class.

In GuideTagView the TagCloudSubAdapter is built with a new DefaultSubAdapterStyle. Callers elsewhere import that name from style, layout, adapter, adapterlayout and layouthelper, which is messy to maintain. The vlayout library already has LinearLayoutHelper, and other call sites such as LawyerSpecialAdapter and SearchGuideV2Adapter are being moved to it. So here I swap the import for com.alibaba.android.vlayout.layout.LinearLayoutHelper and pass a new LinearLayoutHelper to the adapter constructor. I don't add a wrapper or alias, since that would bring back the same kind of indirection I'm removing.

One thing to check: whether DefaultSubAdapterStyle set any margins, padding or background that the tag cloud relied on. This RecyclerView uses a FlexboxLayoutManager, not a vlayout manager, so the helper probably only satisfies the constructor signature. Still, I should confirm that TagCloudSubAdapter's constructor accepts a plain LayoutHelper. In Kotlin, SingleProductListAdapter types its helper as BackgroundLayoutHelper, so that type also needs to accept LinearLayoutHelper. A test should show that the tag cloud still renders and fires item clicks.